The subtitle settings sheet still reads its text colours from the old palette object, while the rest of the UI is being moved onto one shared set of colour and focus helpers. The muted note shown when a title has no subtitles of its own, the hint that ▲ switches to the next subtitle, and the grey "Cancel" label in that sheet should take their colours from the same shared source as everything else. Until then the sheet depends on a leftover colour definition and can drift from the app's other screens.

SettingsContent2 builds the subtitle picker's items with H.k0_2.b text calls. Three of them pass colours from Palette: "This title has no subtitles of its own." and the "While you watch, ▲ switches to the next subtitle." hint both use Palette.textMuted, and the "Cancel" label inside the TextButton uses Palette.textSecondary. Alongside this, the settings helpers are being tidied up: the composed focusScale modifier is leaving the Kotlin settings file, with SettingsContent calling ButtonComposables.focusEffect instead, and inputField now lives on ModifierFactory. Palette is probably on its way out in the same clean-up, so this file needs to stop naming it.

The fix is a plain swap of the colour owner: Palette.textMuted becomes AppColors.textMuted and Palette.textSecondary becomes AppColors.textSecondary, with every other argument left as it is — the modifiers built with androidx.compose.foundation.layout.a_2.k, the 14 and 13 sp sizes via e4.l_2.R, the 3126 and 6 changed masks and the 131056 and 131066 default masks. I could instead keep Palette as an alias pointing at the new values, but that keeps two names for one thing and defeats the consolidation. I should check that AppColors exposes both textMuted and textSecondary with the same value type the text call expects (a Long colour here), and that the values match what Palette had, otherwise the sheet's look changes silently. The recomposition-skip branches, which call composer.P() when nothing changed, stay untouched.

Other places still using Palette need a look, since any remaining reference will fail once it goes; the PlayerColors references in SettingsContent are a separate object and are not part of this. A check worth having is that the subtitle sheet still renders the empty-state note, the ▲ hint and the Cancel button with the same muted and secondary greys as before, and that the project builds with no references to Palette left in this file.